The Tebak Kata database helper and its category reader are near-verbatim copies of the AB quiz ones. Both have their own private CSV-loading routine and the same category query and close logic. Tebak Kata should reuse the AB quiz code so that this logic lives in one place and fixes do not have to be made twice.

In AB_DAO_TriviaDAO, readDataFromFileResource is a private instance method. It opens a raw resource through mContext, reads every record with CSVReader, closes the reader and wraps any IOException in an IllegalStateException. TK_DAO_TriviaDAO carries a byte-for-byte copy of that routine. The only thing tying it to an instance is mContext, so I'm making it public static and having it take the Context as a parameter. The AB helper's own onCreate then passes mContext for the categories and questions resources, and TK_DAO_TriviaDAO drops its copy and the now-unused CSVReader, IOException, InputStreamReader and List imports. I'm not pulling it into a shared base SQLiteOpenHelper, because the two onCreate bodies insert different columns (TK stores difficulty). A static helper is the smallest share.

The same duplication exists in TK_DAO_CategoryData, which I'm turning into a subclass of AB_DAO_CategoryData that hands its own TK_DAO_TriviaDAO to the super constructor. That subclass probably needs a constructor on AB_DAO_CategoryData that accepts an SQLiteOpenHelper, which I still need to confirm. Behaviour should not change. A test should check that both databases still fill their categories and questions tables from their own CSV resources, and that a missing resource still surfaces as Resources.NotFoundException.